The test methods in the welcome-screen test class carry numbered "// Job N" comments, and other test classes do the same. These labels say nothing about what each test checks, since the method names already describe the behaviour. They add noise and should go, so that only descriptive test names remain.

Right now the test class for the welcome screen puts a bare "// Job 1" through "// Job 4" comment above each @Test method. These are firstRunShowsTheProtocolAndAgreeOpensTheList, laterRunsGoStraightToTheList, disagreeDialogRefusesOrAgrees and agreementLinksOpenTheirPages. The names already say what each test checks. The numbers are an outside ordering that means nothing to a reader, and they will get out of step as soon as tests are added or moved. I could change them into real descriptive comments, but that would only repeat the method names. Deleting them is cleaner.

The numbering runs across several test classes. DiaryListTest has Jobs 5 to 8 and WidgetTest has Jobs 9 and 10, so I remove those too. Otherwise the leftover numbers would look like gaps. Only comments change, not test bodies or annotations, so behaviour stays the same. The existing tests should simply still compile and pass as before.